The news detail test fails when the main screen shows its start-up popup over the article. It asserts that no dialog is showing at all, but it only means to check that the loading indicator has gone away. It should ignore unrelated popups.

Right now the test checks `ShadowDialog.getShownDialogs().none { it.isShowing }`. After the related match reports load (the four titles in `relatedTitles()`, with `lin_news` visible), this is meant to confirm that the loader dialog was dismissed. The main screen can also raise a start-up popup that stays on top of the article. That popup is a showing dialog too, so the check fails even though the loader is closed. The test is mixing "no dialogs at all" with "no loader".

I want to narrow the check to the loader. It is a dialog whose content is a progress bar, so I can look at the first child of `android.R.id.content` in each showing dialog. The assertion then fails only if a dialog with a `ProgressBar` there is still up. I'm not dismissing the popup in the test setup, because that would tie this test to how the main screen behaves. One thing still needs a look: whether the loader really puts the `ProgressBar` directly as that first child. If it wraps it in a layout, this check would pass every time and prove nothing.